On the credit card upgrade screen, tapping confirm when there is no user session crashes the app. No payment form exists in that case. The tap should simply do nothing, and the same crash in the credit card failure screen should go away too.

In onActivityCreated, the upgrade fragment returns early when CyderixApplication's getUserSession() gives null. That means paymentFormFragment is never created. onConfirmClicked then calls paymentFormFragment.handleBackPress() without checking, and handleBackPress acts as the form's validity check. So a confirm tap without a session throws a NullPointerException. The comment in onActivityCreated even says the click would throw. CreditCardFailureFragment2 has the same unguarded call in its own onConfirmClicked.

I'll add a null check in front of the validity check so a missing form counts the same as an invalid one and returns before submitting. I'm choosing this over disabling the confirm button or rewiring the session check. It's the smallest change, it keeps the existing early return, and it covers both fragments the same way. I'll update the comment so it says the click does nothing instead of saying it throws. A test should start the fragment with a null session, trigger confirm, and assert that it neither crashes nor submits.